Local image loading and file lookup single out list loadables: the loaders ask them for a separate local path, while every other loadable is asked for its asset path. Every loadable should be handled the same way, through its asset path. That way decoding and lookup no longer depend on one concrete loadable type.

In LocalLoadableProvider's non-resource branch, and in ImageLoader when it resolves a loadable to a file, the code checks `instanceof ListLoadable`. If it matches, it casts and calls `getLocalPath()`. Otherwise it calls `getAssetPath()`. That type check ties both decoders to one implementation and has to be repeated wherever a path is resolved. I want both sites to call `getAssetPath()` on the ILoadable interface and drop the ListLoadable import. Adding more instanceof branches would go the other way and spread the coupling further.

The risk is list images. They only keep working if whatever a list loadable hands back from `getAssetPath()` is its on-disk file. I still need to check that in ListLoadable, and check for any other callers of `getLocalPath()`. The rest of each site stays as it is: the null guard before `decodeFile` in the provider, and the null-plus-`isFile` check in ImageLoader. A test should confirm two things. A list loadable with a downloaded file still decodes and resolves to that file. A loadable with a null path still yields no bitmap and no file.